The basic calculator view still gets its view model, its host activity and its voice and vibration switches from the old core calculator package. The rest of the calculator, including the shared view model that speaks results and vibrates on key presses, now keeps the voice and vibration state in TtsHelper. As a result the toggle labels in this view and the actual speech and vibration behaviour can disagree. The view should use the same view model and the same voice and vibration state as the rest of the calculator, so that a toggle here changes what the calculator does.

Right now `init` resolves the host with `ActivityScannerUtils().scanForActivity`. It fetches a `ViewBasicCaculatorViewModel` through `ViewModelProviders.of`, binds it, and makes the resolved activity the binding's lifecycle owner. The divide and multiply buttons double as the voice and vibration toggles. Their labels follow `CalculatorStaticParams.instance.getKeyVoice()` and `getKeyVibra()`, and clicking them writes back through `setVoiceEnabled` and `setVibrateEnabled` on that same object. When the microphone permission is refused, voice is switched off there too.

The problem is where `CalculatorViewModel` looks. When it decides whether to speak a key, announce a result or vibrate, it reads `TtsHelper.getInstance()`. So this view flips one flag and the engine obeys another. The label can say "声音开" while nothing is spoken, or the other way round. I want one source of truth: the view should observe and write TtsHelper's `voiceEnabled` and `vibrateEnabled` LiveData, and its view model should be `BasicCalculatorHistoryFragment`. Despite the odd name, that class is a `CalculatorViewModel` subclass and already has `bindView`. I could keep the old params object and mirror it into TtsHelper, but two stores kept in step by hand is exactly how the labels drift apart. Activity lookup moves to `LifecycleOwnerProvider().findActivity` as well, so this view no longer needs the old core package at all.

The shared view model is being cleaned up alongside. It reads the flags through the `voiceEnabled` and `vibrateEnabled` properties instead of getter calls. `togglePanel` becomes `toggleHistoryPanel`, and `keyMap` loses its private modifier. The long-click handler in `BasicCalculatorHistoryFragment` now reaches the panel through `slidingPanel`. The hand-written history item binding accepts the `theme` and `RecyclerViewBean` ids. Any remaining callers of the old names still need a look.

A few edge cases stay as they are and deserve care. The labels are set right away with `value!!`, and the click handlers flip with `value!!.not()`. That only holds if TtsHelper's LiveData already has a value when `init` runs, so I need to confirm it is seeded at construction. `findActivity` has to return a `FragmentActivity`, since its result is assigned to `activity` and passed to `ViewModelProviders.of`. A null context still fails at `context!!`. The binding must still be inflated before `mFragBinding` is used, and the lifecycle owner must still be assigned before the observers read it with `!!`. The ordering of those steps does not change. The permission-denied branch must write to TtsHelper so the label and the engine both end up off. Because the view model is scoped to the activity, this view and anything else on the same activity share one instance. That is the intent.

`buttonDivide` has both a plain click listener and an `RxView.clicks` subscription. How the two interact is worth checking separately, but the flag they write is what I am changing here.

A test should confirm three things. First, tapping the divide button flips `TtsHelper.getInstance().voiceEnabled` and the label switches between "声音开" and "声音关", and likewise for multiply with vibration. Second, a denied permission leaves voice false. Third, the view model obtained in `init` is a `BasicCalculatorHistoryFragment`, so that `CalculatorViewModel` speaking or vibrating follows the same flags the view shows.